Parser providers are split across two modules, ParserModule and ParserModule2. The component therefore has to build and pass around a second parser module just to get the ISBN, telephone, vCard, SMS, URI and product result parsers. All parser providers should come from one ParserModule.

Right now ISBNResultParserFactory holds a ParserModule2, takes one in its constructor and in its static create, and calls provideIsbnResultParser on it in get(). The Tel, VCard, SMSMMS, SMSTOMMSTO, URI, Product and Sms parser factories do the same. So DaggerSdkAppComponent builds a ParserModule2 next to the ParserModule it already builds. I want those provide methods to live on ParserModule, which already feeds QrCodeParserFactory. Then each factory's field, constructor and create take ParserModule, and the component drops its ParserModule2 instance.

I am keeping the factories' shape and only retyping the module. The assert and the Preconditions null check on the provided value stay as they are. The module class itself still needs a look. ParserModule has to gain provideIsbnResultParser and its siblings with the same return types. ParserModule2 can probably be deleted once nothing else refers to it. A test should build the component and check that get() on each factory returns a non-null parser from the single module.